The create-post screen is out of step with the rest of the app. Its view, colour and string bindings and its click and checked-change handlers name no resources. Several calls use helper names and signatures that don't match the project's shared utilities, so the screen doesn't build cleanly. There is also a behaviour bug. Taking photos from this screen can land in the same result branch as choosing classes, so a camera result can wipe or reset the selected classes and the admin flag. Only a real class-selection result should change the audience of a post.

Right now every field bound with BindView, BindColor and BindString carries a bare annotation with no resource id. So do the OnCheckedChanged and OnClick handlers for the important-post checkbox and its question icon. The binder has nothing to resolve them against, so importantPostCheckBox, importantPostLayout, gray and pleaseSelectClass would never be filled. I'll give each one its id: createpost_checkbox_importantpost, createpost_layout_importantpost, textColorGray, please_select_class and createpost_imageview_importantpostquestion.

The wider problem is that this activity calls helpers by names and shapes that, as I read the shared utilities, they don't have. These include the androidx isVisible property, decodeSampledBitmap taking a context, getPluralString, a hideKeyboard extension on views, and isEmptyString as an extension. Others are openImagePicker, ApiClient.getApiService(), VideoUploadService.start, a title property on CustomButton, and autoCancellable on showAlertDialog. I'll move each to the form the rest of the code uses. Views get setVisible(...), and bitmaps go through decodeSampledBitmapFromPath(url, 600, 600). Plurals use getQuantityString, keyboards use hideKeyboard(view), and the empty check is isEmptyString(...). The API goes through ApiClient.apiService, and videos start with VideoUploadService.launch. The button gets setTitle, the dialog gets cancelable, and the pickers go through showPhotoChooser. The two pickers need care. The photo tile wants selectMultiple = true, and the video tile wants galleryPick = true. They should not be a named allowMultiple = true and a bare positional true as they are today. TextWatcherCallbacks also seems to require beforeTextChanged, with nullable CharSequence arguments, so both watchers need an empty beforeTextChanged and a nullable onTextChanged. The list handed to openCameraWithImages becomes ArrayList<PhotoItem>. I still add GalleryItem instances to it, which only works if GalleryItem is a PhotoItem, so I should check that.

Next is the real bug. onActivityResult treats any RESULT_OK with request code 999 as a roster-selection result. But the camera request, PICK_CAMERA_REQUEST, uses the same 999. A photo coming back from the camera then runs the roster branch. isAdmin gets read from an intent that doesn't carry it, so it falls back to false, and the roster lookups come back null. The user's chosen classes and the important-post option can silently reset. I'll only accept the result when data?.hasExtra("rosterIds") == true, since that is the payload the roster screen returns. A null intent makes that expression false, so it's skipped without a crash. The same guard is going into the chat-creation screen, which keeps the two consistent. I'll also extend the comment by the roster layout's click listener so the next reader knows why the extra matters.

The obvious alternative is to give the camera its own request code. That code is probably shared by other activities and handled centrally, so changing it would touch more than this screen and still leave the roster handler trusting any 999. Checking the payload is local and matches what the data actually is.

One edge case needs a look. The existing comment notes that a returned roster object behaves differently from rosterIds. If the selection screen ever returns only "roster" without "rosterIds", that result would now be ignored. I need to confirm that rosterIds is always present on a successful selection. Also, the add-photo tile's visibility logic stays at fewer than ten images. Only the call that sets it changes.

A test should cover the following. A RESULT_OK/999 result with no rosterIds extra, like a camera return, must leave selectedRosters and isAdmin unchanged and must not hide importantPostLayout. A result carrying rosterIds must still update the roster label and admin visibility as before. A null intent must not crash. It would also help to assert that the photo and video tiles open the chooser in their distinct modes, and that the bindings resolve so the checkbox and the important-post layout are non-null after setup.